Domain use cases emit their success values through two different result types, `DomainResult` and `Result`, both in the shared domain utils package. They should all emit one common result type, now `Result2`, so that collectors and callback helpers can depend on a single type.

`FavoriteCategoriesUseCaseImpl.createFlow` calls `repository.updateFavoriteStatus` with `parameters.enabled`, then emits `DomainResult.Success(Unit)`. Sibling use cases such as `RemoveFavoriteCategoriesUseCase` and the loyalty card use cases emit `Result.Success` instead. Code downstream casts the result to one specific type. `NullableCallbackInvoker` and `AnalyticsEventRunnable` cast `holder.result` to a Success class when they invoke a callback, and any other result type then throws `ClassCastException`. Keeping two parallel types makes that mismatch easy to hit.

I am moving every producer and consumer to `Result2` together rather than adding bridging converters between the old types. Here that means changing only the import and the emitted `Result2.Success(Unit)`. The flow's behaviour does not change: one emission after the repository call. The Java callback helpers, `ChildSaveLoadAction`, and the notification flow and emitter have to move in the same step, or their casts and declared types break. A test should collect `createFlow` and assert that it emits exactly one `Result2.Success(Unit)` after `updateFavoriteStatus` has received the enabled flag.